After a task is signed off or the data changes, the main home-screen widget keeps its old text. The 4x2 and 1x1 widgets do refresh. When an update is requested, the main widget should show current counts, such as "今日任务全部完成" once everything is done today.

When data changes, requestUpdateWidget in WidgetUpdateService checks for a null context. It then starts the service with ACTION_UPDATE_WIDGET and EXTRA_WIDGET_TYPE 0, which means all widgets. The main widget probably reads its counts through WidgetCacheManager's cache, and nothing empties that cache on this path. So the provider redraws with stale numbers, while the other providers read fresh data. I still need to check how the cache is filled, to confirm that assumption.

The simplest fix is to clear WidgetCacheManager.cache inside requestUpdateWidget, after the null-context return and before the intent is sent. Every "data changed" request then forces the next draw to reload. Clearing it at one central point avoids having to touch each place that writes data. The test should create the main widget next to the 4x2 and 1x1 widgets. It should mark today's tasks and web entries as done, request the update, and assert that the main widget's widget_text reads "今日任务全部完成".